The stepper widgets (StepperCell and PriceStepperCell) now expose their count listener, debounced listener, debounce delay and bounds as Kotlin properties, so the ride booking details screen no longer compiles against them. Update the seats and price-per-seat steppers on this screen to the new API without changing behaviour. Every step must still reach the view model, and the debounced price must still arrive once changes settle.

Right now the Compose-hosted booking screen builds two stepper views in their factory blocks. The seats cell registers setCountChangedListener, which forwards each count to viewModel.onSeatsCountChanged. The price cell registers setCountChangedListener for onPricePerSeatChanging and setDebouncedCountChangedListener for onPricePerSeatChanged. Those setter-style calls probably no longer resolve, because the widget now offers assignable function-typed properties: countChangedListener and debouncedCountChangedListener, plus min, max and debounceDelayMillis. The fix is direct property assignment with the same lambdas. I don't want an adapter or extension functions that keep the old setter names. The other ride screens (edit, duplicate, offer, and the MVP booking screen) are moving to the same assignment style, and one idiom across the code base is easier to keep right. This file also needs an explicit import of RideBookingDetailsScreenContents from the screens_mvp booking package. The class signature refers to that type, and it probably isn't resolved implicitly from here.

Behaviour must stay the same. Each tap still produces one onPricePerSeatChanging call. Three quick taps should still give only one onPricePerSeatChanged call after the pause, and the seats count should still round-trip through contents and update. A test should drive the steppers and check both the per-step calls and the single debounced call. Other callers of the stepper still need a look in case any of them use the old setters.